Across the app, shared preferences are opened with a bare literal 0 as the mode. A reader has to know, or look up, that this means private to the app. The calls should state the intent by name so the code reads clearly. Behaviour must stay exactly as it is.

In EventDescriptionActivity, the logout path clears the event tables and then opens the "credentials" preferences with getSharedPreferences("credentials", 0) to reset the token. The same magic 0 appears in the other activities and in the Kotlin settings and refresh helpers. One place in SettingsUtils even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal needs explaining. Since MODE_PRIVATE has the value 0, switching to the named constant changes nothing at runtime and only makes the intent clear.

In this file I need to import android.content.Context, because the activity reaches the method through inheritance and the class name is probably not imported yet. The comment in SettingsUtils becomes redundant and should go. I will use the constant, not a wrapper helper, since every call site already passes its own store name. There is no behaviour to test. A build check and a quick login/logout pass, confirming the credentials store still reads and clears, should be enough.